In TimeSettingMoImpl.registerData(), a failure partway through registration leaves the object stuck. The data field is already set, so every later call skips registration entirely. The open transaction is also just abandoned. A failed registration should leave things as if it had never been attempted, with the work undone, so that a later call can retry.

registerData() only does work while this.data is null. Inside that branch it creates a Control from the transaction factory with 3600, gets a coordinator, runs the registration steps, and ends with control.getTerminator().commit(). The catch for Throwable only logs a warning. The existing comment says data is assigned before the later steps. So if any of them throws, data stays non-null and the guard blocks every retry. The transaction is never committed or rolled back, so whatever the earlier steps did under that coordinator is left pending until something else resolves it, probably the 3600 timeout.

My fix is to reset this.data to null in the catch, and to roll back through the terminator when a Control exists. That means declaring control before the try so the catch can see it. It stays null if create() itself throws, and then there is nothing to roll back. The rollback gets its own try/catch so a failing rollback is logged and does not hide the original warning. I keep the not-rethrow behaviour, since callers currently rely on registerData() never throwing. I also update both comments.

A test should force a step after the data assignment to throw. It should then check three things: rollback is invoked, data is null afterwards, and a second call runs registration again.